The pager adapter for the home tabs, and the code around it, refers to support-library classes and methods by short names that are unclear (ab, s, x, a(), b(), c()). These do not match the standard support-library API, so the code is hard to read and will not build against the normal library. The adapter should use the regular public fragment and pager API so the tabs keep working.

Right now TabPagerAdapter extends a class named ab. It stores fragments typed as s, takes a manager typed as x, and overrides a(int), b() and c(int). These three act as the item, count and page-title hooks of a fragment pager adapter. I'll make it extend FragmentPagerAdapter and use Fragment and FragmentManager. The overrides become getItem, getCount and getPageTitle. The @Override annotations are useful here: if any name is wrong, the build fails instead of the wrong method being left silently uncalled. addFragment keeps the same behaviour, appending to the parallel fragments and titles lists. Now it takes a Fragment.

Callers have to move with it. HomeActivity calls adapter.a/b/c and walkthrough.a/b, and it builds transactions with a().b(...).b(). Those become beginTransaction().replace(...).commit(). FixedFragmentAdapter, BaseFragment, AppnextAdFragment, the appnext MainActivity and ProfileImagePicker need the same renames. BaseFragment is the fragile case. It clears a private field through reflection by the name "B", which has to become "mChildFragmentManager", or onDetach stops clearing it. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle return entries in insertion order.